The cart adapter is full of noise that obscures what it does. Its item binder copies its already-typed parameters into new locals through redundant casts. The Glide image loads are wrapped in a stack of raw RequestBuilder casts. The totals calculation builds a raw ArrayList and casts every element back to Cart inside each loop. The sibling adapters and the click and confirm listeners have the same clutter. I want this code to read like ordinary, typed Java, with no change in behaviour, so that the cart logic is easier to review and maintain.

Right now CartAdapter's bindItem receives an ItemProductAddCartBinding and a Cart, both typed through the BaseBindingAdapter generics. The method then casts each one to its own type and stores it in a second local. The image load passes the request through GlideHelper.applyRequestOptions and then wraps set, error and diskCacheStrategy in three nested RequestBuilder casts before calling into. In updateTotals, carts is a raw ArrayList. Each of the two loops walks it as Object and casts every element back to Cart. None of these casts changes what happens at runtime; they only bury the logic.

The fix is to let the types carry the work. For bindItem I rename the parameters to binding and item, which the body already uses, and drop the casted copies. The Intrinsics null checks stay exactly as they are. For Glide I chain the calls directly and drop the casts. That only compiles if applyRequestOptions returns a typed RequestBuilder, so I need to look at GlideHelper. If its signature is raw or erased, the chain will no longer compile, and the cleaner fix is to make that helper generic rather than keep the casts. With the casts gone, the RequestBuilder import is unused and can go. In updateTotals, declaring carts as ArrayList<Cart> lets both loops iterate Cart directly. The copy from items, the row-count comment and the price sums all stay as they are.

The same pattern appears in PaymentInfoAdapter and CartEditImageAdapter, so I apply the same treatment there. QuantityClickListener, CartItemClickListener and CartRemoveCallback shadow their fields with identical locals such as item, binding, adapter and position. Those locals can simply be removed, since the fields hold the same values.

QuantityClickListener also passes a trailing 2 to CartManager.Companion.updateCartItem. That looks like a leftover default-argument mask. If updateCartItem can take just the item and null, the call should become the plain two-argument form, and I have to confirm that the overload exists and behaves the same.

Tests should pin down that nothing changes. Tapping increase or decrease must still update the quantity text, persist the item through updateCartItem, and recompute the totals. updateTotals must still report the row count, not the summed quantity. Rows without an image URL must still clear the image view.